The DAO for the "OnlineMusic" table, like the other hand-written greenDAO DAOs, has no property descriptors for its columns. Without them, callers cannot build typed queries, orderings or lookups against its columns through greenDAO's query API. Each column should be available as a typed property whose position matches the table's column order.

Right now DataListBeanDao extends AbstractDao and declares TABLENAME and a constructor but no Properties class, so nothing describes its columns to greenDAO. The entity DataListBean has seven fields, categoryId, categoryName, click, id, name, picUrl and url, one per column. I want a nested Properties class that holds one org.greenrobot.greendao.Property per column. Each property carries an ordinal, a Java type, a property name and a column name. That fits how greenDAO expects DAOs to expose their columns, and the sibling DAOs for Music, ActionInfo, ActionGroupName and Dog are getting the same treatment.

The ordinals have to follow the column order. They are probably also the cursor offsets that readEntity and bindValues in this DAO use, which I still need to check. The types have to match the fields: Integer.TYPE for categoryId and id, String.class for the rest. The id column is not the primary key here, so every property gets pk=false and I say so in a comment. A test should confirm that each ordinal and column name lines up with the table's columns and with the cursor reads.